The members injectors for our activities, LoginOptionsActivity among them, are written against opaque types named db.a_2, pb.c_2, uc.a_2 and pb.d_2. Nobody can tell from these names what the injectors implement or accept, and that makes the code hard to read and maintain. The injectors should be expressed in terms of Dagger's own members-injector and provider types, with the same injection behaviour as today.

Right now LoginOptionsActivity_MembersInjector implements db.a_2 and stores a pb.c_2<McAnalytics>. It has two static create factories. One takes a pb.c_2 directly. The other takes a uc.a_2 and converts it with pb.d_2.a before storing it, so only one kind of provider is ever held. Judging by their roles, db.a_2 is probably dagger.MembersInjector, pb.c_2 is probably dagger.internal.Provider, uc.a_2 is probably javax.inject.Provider, and pb.d_2.a is probably Providers.asDaggerProvider. I'll map each one to that name. The class keeps its structure: same field, same constructor, and both overloads. The second overload still wraps its argument before storing it. Keeping both factories matters because callers may hand in either provider flavour.

The same mapping has to be applied consistently across every sibling injector: GuestPass, Splash, GoogleLogin, Profile, CDP, FAQ and probably others. A missed file would leave a mix of the two naming schemes. In this file I'm using fully qualified names rather than adding imports, so the import section can stay untouched. The injectMembers body isn't affected by the renaming. Its doc comments still refer to uc.a_2 and pb.d_2.a and probably need a look.

A test should check two things. Both create overloads must return an injector that sets the analytics field. The injector must also fetch from the provider on each injectMembers call.